On the splash screen, the normal-priority app-open ad can be reported ready while the high-2 tier has not yet finished loading, so a higher-priority ad can be skipped. The normal ad should only be chosen once every higher tier it waits on has settled, so the priority order holds.

In the ready-check chain of SplashPriorityCallback, the branch that calls onAdSplashHigh3Ready is followed by a branch that fires callback.onAdSplashNormalReady() (logged as "onAdSplashReady: 7"). That branch only requires isOpenHigh3Loaded and isOpenNormalLoaded. It never looks at isOpenHigh2Loaded. When high 3 and normal finish before high 2, the normal ad wins by default even though high 2 may still arrive and should rank above it. The "loaded" flags probably mean the tier has settled, not that it succeeded.

I'll add isOpenHigh2Loaded to that condition, matching how the other tiers are gated, and leave the branch body as it is, including the isOpenHigh1Failed assignment. I'd rather tighten this one condition than reorder the chain. The catch is that if high 2 never sets its flag, for example on a failure or timeout path, normal never fires. I still need to confirm that every high-2 outcome sets isOpenHigh2Loaded. A test should check that with high 3 and normal loaded but high 2 not, no normal callback fires, and that it fires once high 2 is also flagged.